The runnable helpers in the executor extensions have vague names that hide what they do. `isTracked()` is true only for a MateFutureTask whose isPrefix flag is set, which is the Rx-task case. Monitoring uses it to choose the fixed 5000 ms slow-task threshold and to skip the "cost too much to wait" info log. `runnableTag`/`getRunnableTag()` actually returns the priority name. Readers of the monitoring pools can misread this logic. The names should say what the helpers mean, and behaviour must not change.

Today MonitorThreadPool asks `runnable.isTracked()` in two places. In the priority check, once wait time exceeds 5000 ms, it suppresses the info-logger message for those tasks. After execution it passes the value as `isRx` to `postMonitorEvent`, which the existing comment says selects the fixed 5000 ms threshold path in SlowTaskReport. The extension delegates to `SchedulerHelper.isFlagged`, and that returns `isPrefix()` only for MateFutureTask. Every other wrapper type returns false. The priority column of `RunnableElement` is filled from `getRunnableTag()`, which is really `SchedulerHelper.getPriorityName`. So the code already means "is Rx task" and "priority name". Only the names are wrong, and the comment has to explain the mismatch.

I'll rename instead of adding aliases. Keeping both names would leave two ways to ask the same question, and the old ones would keep misleading readers. `isFlagged` becomes `isRxTask` in SchedulerHelper. The extension becomes `Runnable.isRxTask()`. The property `runnableTag` becomes `runnablePriorityName`, which probably produces the `getRunnablePriorityName()` accessor used at the call sites. I'll update the comment near `postMonitorEvent` so it names the new function.

Every consumer has to move with the rename. That includes the imports and calls in MonitorThreadPool, and MonitoredScheduledPool's wait-delay check, `postMonitorReport` call and RunnableElement construction. It also includes `snapshotQueue` in SchedulerHelper. Other callers elsewhere in the project still need a search, since anything left behind won't compile. No logic changes. Tests should pin that `isRxTask` is true only for a prefixed MateFutureTask, and false for RunnableAdapter, MateCallable, MateRunnable, Thread and ScheduledFutureWrapper. They should also confirm that the snapshot's priority field matches `getPriorityName`.